The competition page tests check standings, groups and rounds, but they never check that the page header shows the competition's name. Opening a league from the list, or opening a cup directly by its id, should show that competition's name in the collapsing header. The tests should cover this so that a regression in the title goes unnoticed no longer.

Right now CompetitionPagesTest opens CompetitionActivity in two ways. One is by clicking "Spanish League" in the list and waiting for the page to start. The other is by building the activity with an EXTRA_ID of "300" for the cup. Both tests then check the ranking_component contents and, after that, rounds. Nothing reads the collapsing_toolbar, so a blank or wrong header would pass. I'll read the title straight from the CollapsingToolbarLayout rather than from the activity's action bar title. The layout is what actually displays it, so checking it ties the test to what the user sees.

The two paths differ in timing. Coming from the list, the name is probably handed to the activity along with the id, so the title should be there as soon as the page starts. A plain assertEquals works there. Opened by id alone, the name probably arrives only after the competition is loaded. So for the cup I'll use idleUntil and compare String.valueOf(getTitle()) to "Continental Cup". That also copes with a null or non-String CharSequence while loading. This test needs the CollapsingToolbarLayout import. No production code should have to change, provided the header is already set in both cases.